The parameter names on the remote report interface do not say what the int arguments are. The same slots are called issueDateFrom/coverTo, productId/brokerId, endtSerial, bannedTypeId, param1/param2, Interactionno/Agent and so on. Several doc comments also claim these are product, broker or banned-type ids. Callers reading this interface can believe the comments and pass ids where a row range is expected, and nothing catches it because the signatures still compile. The remote report finders should name their two int arguments by what they really carry, so that the interface documents itself and reads the same as the service contract it extends.

Every finder on this remote interface except findPolicyCoverageCurr takes a ReportFilterVO followed by two ints, and the get*Report, agent and findRenewalReportDetails methods also take an APXCTXT. Today those two ints have a different name on almost every method: issueDateFrom and coverTo, reportFilterValue and typeOfFilter, endDtSerial and brokerCode, polSerial, reportId, param1 and param2, productId and brokerId, Interactionno and Agent. The names also disagree with each other. reportFilterValue is the first int in one method and the second in several others. The javadoc makes this worse by stating meanings outright. One comment says the five get*Report methods share a product-then-broker order. Another says getbannedEntityReport takes a banned-type id. A third says findAbondanPolicyRegister takes an abandoned-policy serial.

The slot is the same in all of them, and the class comment already warns that the ints are positional and unchecked. That points to the ints being a row window that the paged report screens pass through, the same way findRenPolicyMain and findActionMainList elsewhere take first/last row bounds. So the names most likely describe nothing real, and the comments describe semantics the bean probably never implemented. I still want to confirm in the bean and in FICUWReportService that the ints are used as range bounds before I commit to the names. If any method really does use one of them as an id, I leave that method alone.

I rename every pair to start and end in place, rather than introducing a typed range object or a new method. A new type would change the remote signatures, and with them every caller, stub and deployment descriptor. Parameter names are not part of the Java binary signature or of overload resolution, so renaming them changes nothing at runtime or for existing compiled clients. The three method-specific comments have to go along with the rename. Keeping "product, then broker" or "banned-type id" next to parameters named start and end would be a direct contradiction. The class-level warning stays, because it is still true: swapping start and end compiles.

The same cleanup is happening in the sibling remote interfaces. There the remote and service parameter names are being renamed together so that they match, for example getCollationID, doEnquiry and findCoverageRateSetup on the underwriting side. So matching the service-side names is what I aim for here. FICUWReportService, which this interface extends, probably already uses start and end. I need to check it, and if it doesn't, it should be changed to match, so that the remote and local views don't drift again. The bean implementation can keep its own parameter names without breaking anything. I will still look at it so its names don't reintroduce the old meanings.

A few edge cases need care. findPolicyCoverageCurr takes only the filter VO and has no ints, so it stays as it is. The four-argument methods keep APXCTXT last, and its name stays apxContext or rptContext as today, since only the two ints are in question. Whether end is inclusive or exclusive, and whether start is zero- or one-based, is not settled by a name. I should check how the bean applies the bounds, and state it in a short comment only if it is uniform across the methods.

Renamed parameters have no runtime effect, so a test should pin down behaviour rather than names. For one or two representative finders, I would call with a known filter and a given start and end and assert that exactly that slice of rows comes back. Calling again with the bounds swapped should give a different result, which is the misuse the class comment warns about. A reflection check is also worth adding: every method on the remote interface should have a matching method on FICUWReportService with the same parameter types.